A route reply can be acknowledged with type 1 even when it carries no result. The cause is a result left over from an earlier reply. Each reply should be acknowledged on its own content, so a reply without a result object is not treated as successful.

In RouteProtocol, ResultParser.parse reads the reply bytes: a protocol number, a length, a GBK type name, then the data. Somewhere in that loop it may assign mRouteResult. Afterwards it calls setAckType(1) if mRouteResult is non-null and takes the other branch if it is null. The existing comment says mRouteResult lives on the singleton, not on this parse. Nothing resets it, so a result from an earlier reply survives into the next parse. A later reply with no result object still passes the null check and gets ack type 1.

The smallest fix is to set mRouteResult to null at the start of parse, so the check only sees what this reply produced. I also drop the singleton remark from the comment, since it would now mislead. Turning the field into a local would be cleaner, but other code probably reads mRouteResult after parsing, so I keep the field and reset it. A test should parse a reply with a result, then one without, and check that the second does not get ack type 1.